If two ad loaders overlap, for example when a failed fetch is retried while another fetch is still running, each of them starts its own ad rotation. Several timers then run at once, and their ticks interleave when changing the ad. Starting a rotation should end any rotation already running, so that only the newest timer is live. The retry test should cover this case too.

Right now startAdRotation just assigns a fresh Timer to refreshTimer and schedules it at a fixed rate. If a second loader gets there while a rotation is already going, the old Timer is overwritten but never cancelled, and it keeps firing in the background. The fix is to call stopAdRotation at the top of startAdRotation, so the previous timer is ended before the new one is made. I'd rather do that than try to stop loaders from overlapping, because the guard then sits in one place. Loaders run on background threads, so refreshTimer becomes volatile and each thread sees the latest timer. I still need to check that stopAdRotation copes with a null timer on the first start.

In the test, I extend the existing retry case. Once the ad is shown, I read refreshTimer through reflection, call startAdRotation a second time, and check that the old timer is cancelled. A cancelled Timer throws IllegalStateException when you schedule on it, so assertThrows on a no-op TimerTask pins this down. The test name gets longer to match.